The tips dialog binding names two of its views after roles they don't play. The TextView called titleText is really the dialog's confirm/OK text, and the ImageView called arrowImage is really its close button. The real title is carried by titleView, so callers reading the binding can easily attach the wrong handler or text, like "set the title" or "tap the arrow". The bound fields, constructor parameters and lookup locals should be named for what the views do: the OK text and the close icon. Other generated bindings in the project are getting the same treatment.

LayoutTipsDialogBinding has a TextView field titleText looked up under id 2131296631 and an ImageView field arrowImage looked up under id 2131296780. Beside them sit iconImage, checkBox, scrollView, a TitleView named titleView, and contentText. Having both titleText and titleView invites confusion. The view behind titleText acts as the OK/confirm label and the one behind arrowImage as the close control, so the names point readers and callers the wrong way. I'll rename them okText and closeImage. closeImage also matches the name the exchange-record, exchange-list and history bindings now use for their corner image.

This is a pure rename. The resource IDs, the lookup order, the constructor's parameter order (rootView, iconImage, okText, checkBox, closeImage, scrollView, titleView, contentText) and the ConstraintLayout root cast all stay as they are. Behaviour at runtime is unchanged: a missing view still breaks out of the missingId block and throws a NullPointerException carrying the resource name. I'm not changing types or reordering anything, so callers only need their identifiers updated, not their logic.

What else has to change: every caller that touches binding.titleText or binding.arrowImage on this dialog will stop compiling until it's switched to okText and closeImage. I still need to search the dialog class and any helpers for those references. I should also check that the layout XML's view IDs line up with the new names. This binding reads like generated output, and if the XML IDs aren't renamed, a regeneration would bring the old names back. A useful test would inflate the dialog layout, call bind, and assert that okText and closeImage are non-null and of the expected types. Ideally it would also check that tapping closeImage dismisses the dialog and that okText triggers the confirm path, so the names match the behaviour.